GameLogic's comments are out of date. The class header still says GameScreen owns the elements Vector, and the drag helper still talks about dragX/dragY. The top-out handling also carries a leftover loop that does nothing. A reader is misled about who owns which state, so this needs cleaning up without changing behaviour.

The class header says all game state, including the elements Vector and scroll position, lives in GameScreen. But the code reads elements through ElementBank.elements. So the header should say that GameScreen owns the board's state (tileGrid, tileMeta, counters, the general's life) and ElementBank owns the elements Vector. The doc on updateDragPosition names dragX/dragY. The fields it follows are touchX/touchY, so that comment changes as well. I am only fixing text here, not renaming anything.

In the loop that drops elements above topY, when i equals Scene.selectedIndex there is an inner loop over ElementBank.elements. It calls elementAt(i) and throws the result away. That has no effect apart from the bounds check. i already indexes a valid element, so that check can't fail. I delete the inner loop and keep the resets of selectedGroup, selectedIndex and selectState exactly as they are. Nothing else needs to change. Existing behaviour tests should still pass: an element above topY that is selected must still clear the selection.